The search feed's nudge slot is a bare, empty container. Its layout therefore gets no data binding and can't show the nudged member. The search feed should display that member's round thumbnail, an optional badge and their handle, and respond to taps, with the values bound from the feed's binding. The feed needs to be able to surface who is being nudged.

The mapper resolves layouts through layoutIdLookup to an integer and then switches on that integer, checking the view's tag. It has entries around this spot, such as fragment_rushhourboost_bottom_drawer at 134 and fragment_video_date_feedback at 140, but nothing for fragment_search_feed. So the layout is never inflated as a binding. That fits with BelteVioView being a plain FrameLayout that has nothing to bind to. Now the view gains setters for the thumbnail URL, the badge resource, badge visibility, the handle and the click. The search feed layout probably turns into a data-binding layout that calls them, and it needs a generated binding class, SearchFeedBinding2, registered in the mapper.

I follow the mapper's existing pattern rather than inventing a different lookup. I add an import, a lookup entry mapping LayoutIds.fragment_search_feed to 136, and a case 136 that accepts only the tag "layout/fragment_search_feed_0". Any other tag throws IllegalArgumentException with the same message style as its neighbours. I still need to check that 136 is unused in the lookup and the switch, and that the layout's root tag ends in _0 (probably no landscape or other variant exists). A test should inflate the search feed layout and check that the returned binding is SearchFeedBinding2. It should also check that a wrong tag throws, and that setting the bound fields reaches the view's thumbnail, badge and handle.